Some FlashActivity field names are misleading. `downloadUrl` actually holds the raw text the update server returns, which may be a sentinel like "-1" or "0". `downloadHandler` receives update-check messages, while a different handler already owns the name `updateHandler`. Rename these to match their roles, with no change in behavior.

UpdateInfoFetcher fetches text from the trimmed `updateUrl` and stores it in `activity.downloadUrl`. If the result is non-null, it sends a message to `downloadHandler`. `what` is set to 3 unless the text is "-1" or "0", in which case `what` stays at its default. FlashUpdateHandler's case 3 then parses that same field. FlashDownloadThread also sends `what = 5` there on failure. So the field is a server response, not a URL. I'll rename it `serverResponse`. I'll also rename the handler that takes these update messages to `updateHandler`, which probably means the FlashUpdateHandler instance.

That clashes with the existing `updateHandler`, which FlashDelayedTask uses to post `arg1 = 1`. That one has to move to `flashHandler` first. The declarations in FlashActivity and any remaining references still need a look so nothing points at the old names. Behavior must stay identical. A test should confirm three things: a normal response yields `what = 3`, "-1" or "0" still sends a message without 3, and null sends nothing.